After a draft recording is uploaded successfully, the submit screen is told it has been authorized instead of being told the draft is saved. The success path should end the loading state, so the screen reflects the completed upload rather than taking an authorization step.

SubmitRecordErrorCallback implements AuthView.AuthCallback and holds the SubmitRecordPresenterImpl. Its onAuthSuccess calls presenter.getView().onAuthorized(), and its doc comment describes it as an auth listener for submitting. In practice it serves as the listener for the draft upload, so on success the view probably acts on an authorization it never asked for, and the loading indicator it shows during the upload may never be cleared. The callback is wired to the wrong view method, which is the same kind of mistake as in several sibling callbacks and lambdas being corrected alongside it.

I will keep the class and the AuthCallback interface as they are and only point onAuthSuccess at the view's hideLoading(). Renaming or retyping the class would spread into every caller for little gain. I will also rewrite the doc comment so it describes draft uploading. The failure path, which according to the doc only shows a toast, is correct and I leave it alone. A test should pin down that onAuthSuccess calls hideLoading on the presenter's view and no longer calls onAuthorized.